The videos screen's pager runnables no longer compile against the current view binding. The binding now lives in a different package, the activity exposes it under another field name, and the pager view is renamed. SetPagerItemRunnable has to reach the current binding again so jumping to a page keeps working.

Right now SetPagerItemRunnable imports VideosBinding from app.databinding and reads videosActivity.binding. It then calls pager.setCurrentItem(position). That no longer lines up with the binding class. The binding is now declared in app.ui.binding and exposes the pager as viewPager. The VideosActivity field I need to read is b, which already matches the "b" name passed to throwUninitializedPropertyAccessException. So the fix is to repoint the import, read activity.b, and call viewPager.setCurrentItem(position). I'm not adding an accessor or a compatibility alias, because the sibling runnables in app.listeners are moving to the same names and they should stay consistent.

The null check stays. If the runnable fires before the binding is set, it still throws the uninitialised-property exception rather than a plain NPE. A test should post the runnable on a created VideosActivity and assert that viewPager's current item equals the position passed in. A second case could check that a null binding throws.